Several private methods in the K-line view group have names that have nothing to do with what they do. The one that copies the main chart's zoom and scroll matrix onto the visible indicator chart is called showLoginProgress. The landscape button setup is called resumeDelayedMessages. The gesture and highlight wiring is called cancelPendingMessages. Hiding the empty view and loader is called unregisterTasks, and stopping the loader is called ensureStatusBar. Anyone reading or changing this class is misled by these names. Please give each of them a name that matches its behaviour, and keep the comments that mention them consistent, without changing what the class does.

The class has a set of private helpers whose bodies and surrounding comments are clear but whose names point somewhere else entirely. showLoginProgress reads the main chart's touch matrix into a nine-float array and applies it to currentChart when that chart is visible. The MSG_SYNC_MATRIX case in the message handler calls it. resumeDelayedMessages sets the time dimension to "normal" and looks up scrollView, rightPanel and the buttons, and it runs only when the layout is not portrait. cancelPendingMessages builds the ChartGestureListener that ties the main chart to volume, MACD, KDJ, RSI, WR, DMI, OBV and BIAS. unregisterTasks hides emptyView and then calls ensureStatusBar, and ensureStatusBar only stops loadingView when it is non-null.

None of these names describes a real side effect. No login, message queue, task registry or status bar is involved. The risk is practical. Someone searching for where the matrix sync happens, or where the loader stops, will not find it. A reader may also assume cancelPendingMessages removes handler messages and call it, or avoid calling it, for the wrong reasons.

My plan is a pure rename. The new names are syncCurrentChartMatrix, initLandscapeButtons, linkChartListeners, hideEmptyViewAndLoading and stopLoading. Each one comes straight from what the body does or from what the existing comments already say about it. I considered inlining the tiny ones, such as the two-line hide method and the null-checked stop. But hideEmptyViewAndLoading is called from setKLineData and from both the success and failure callbacks, and stopLoading is called from release, onViewDetached and the hide method. Keeping them as named methods avoids repeating the null check on loadingView, which the javadoc notes is null before onInit. I also keep the bodies untouched, so the order inside the hide method stays the same: the empty view is hidden first, then the loader stops.

Every call site has to move with its method. That covers the landscape branch in init, the call between building the nine groups and adding views to their containers, the handler case, setKLineData, the onSuccess path before parsing, onFailure, release and onViewDetached. Comments that name the old methods need updating too. One is the note that every chart group must exist before the listener wiring runs. Another is the onViewAttached comment about what stops the loader. Because all of these are private, nothing outside the class should reference them. Still, anything that calls them by reflection, or through a proguard keep rule naming them, probably needs a quick look.

There are no new edge cases because behaviour is unchanged. The portrait path still never calls the button setup, so scrollView and the buttons stay null as the comment says. The listener wiring still runs after all chart groups exist and before data arrives. The loader still starts in onViewAttached only when klineData is null or empty.

For tests, the useful checks confirm the behaviour is unchanged. After a successful or failed response, emptyView should be GONE and the loader stopped. Detaching or releasing before onInit should not throw, since loadingView is null then. Sending MSG_SYNC_MATRIX should leave the visible indicator chart's touch matrix equal to the main chart's. In portrait, the landscape-only fields should remain null.